Tapping the custom-brand refresh button sends its own copy of the brand-list request instead of going through the same server fetch that the screen's initial load uses. The two paths can drift apart and show brands differently. Refreshing should behave exactly like the normal server load.

Right now the `tv_custom_brand` click builds its request inline by calling `normalHandleData(loadBrandList(), ServiceUrlConfig.SIGNAlING_URL(), Request.Priority.IMMEDIATE, 70, 6)`. The loading method has a separate tail that runs after its early `return` checks. That tail builds `_BrandEntity request = loadBrandList()` and sends it to the server. A comment there warns that request code 70 must match the check in `onHandleRightData`, or the reply is never shown. The click path happens to pass 70 today, but the URL, priority and the trailing 6 are repeated by hand. I still need to confirm the tail sends the same arguments. If any of them differ, the two paths already disagree. If they match, any later edit to one path could silently break refresh.

I will move that server-fetch tail into its own private method. The loader will call it once its checks fall through, and the click handler will call it directly. The click must not call the whole loader, because that would run the early-return checks and could stop a refresh from reaching the server. A test should confirm that a refresh click sends a request with code 70 and that the reply reaches `onHandleRightData` and is shown.